The PDF download observer no longer builds. The PDF-opening helper and the recycler-view refresh extension have moved to other packages. The loaded state of the app config has been renamed. The observer still uses the old PdfOpener object, the old views import and the old ConfigLoaded state. It needs to compile against the current APIs without changing how parcel stamp PDFs open or how review eligibility is decided.

Today the observer calls PdfOpener.saveAndOpenPdf when the download state is ShowParcelStampPdf. It imports refreshIfAdapterSet from the views package. It treats the app config as loaded only when the state is AppConfigState.ConfigLoaded. Related code now uses a top-level saveAndOpenPdf in app.pdf and refreshIfAdapterSet in app.navigation.options. The loaded variant is now AppConfigState.ConfigState, as ProfileSectionsCallback and ObserverDispatch already show. So this file refers to names that no longer resolve.

I could alias the old names on import, as ObserverDispatch does with refreshView, but this file has no local naming to keep. Importing the new names directly is clearer. The arguments to saveAndOpenPdf stay the same, starting with context, byte stream, and parcelStampId as a string. The review logic keeps its fallback, so a missing featureFlags or any non-loaded state still gives false. A test should check that reviewEligible is true only for the loaded config with appRatingDialog set to true. It should also check that ShowParcelStampPdf still opens the PDF named after the parcel stamp id.